Screens in this app reach the server through two accessors on the API client that expose wrapper methods with vague, overlapping names such as getFormData, queryData, execute, executeSelected and getFunctionSetting. These names do not say which server endpoint is actually called, and the same kind of request is spelled differently from screen to screen. I want every request in the base fragment, and in the other screens, to go through one API interface whose methods are named after the real endpoints. Requests and their results should not change, and the code should be easier to read and maintain.

The fragment makes five server calls. loadFormData calls getFormData. The field-id summary lookup calls queryData("dy", …). The execute path calls execute or executeSelected, depending on whether a selection exists. The linked-form check calls getFunctionSetting. Each is an RxJava chain with the same pieces: subscribeOn(Schedulers.io()), observeOn on the main thread, mostly retryWhen(new AutoReconnector(3, 3000)), and a callback such as FormDataCallback or FieldIdsCallback. The trouble is the wrapper layer in between. Its names hide the endpoint, and the activity and the custom view use their own different names for what look like the same endpoints.

I'll move every call onto ApiClient.getApi(), matching each call to its endpoint. getFormData in loadFormData becomes getFormSetting. queryData("dy", …) becomes postRefer("dy", …). execute becomes getFormParamInfo, executeSelected becomes execProc, and getFunctionSetting becomes existsFormid. Adding more aliases to the wrapper would leave the confusion in place, so I'm not doing that. There is one trap. In DataPropertiesLinearNew, a getFormData call maps to getFormParamInfo, not getFormSetting. So I can't rename by old name mechanically. I have to check what each callback parses before I pick the endpoint.

Everything else in each chain stays as it is: the arguments, the scheduler order, the retry settings, and the observers. That includes loadFormData, which has no retry today. Each new method has to return a type the existing callback accepts; I still need to confirm this for FormDataCallback, FieldIdsCallback and the execute and linked-form observers. BaseActivity, DataPropertiesLinearNew, FormType20Activity and any other callers need the same treatment, so that the old wrapper methods end up unused. A test should mock the API interface and check that each fragment path calls the intended endpoint with the same arguments, including the "dy" first argument. It should also check that the execute path picks execProc when the selection is non-empty and getFormParamInfo when it is empty.